The notification title logic in the alarm receiver is hard to follow. It looks up the share-notification translation for every alarm, and then throws the result away for every code except the share alarm. The wanted result: the share notification keeps its translated title, all other notifications keep the app name, and each case's title sits next to its own message.

In onReceive, once the switch has set `message`, the code computes the title in the `message != null` block. It always calls getTranslation("ShareCalnetixAndroidTitle", app_name). If `code` is not SHARE_ALARM_REQUEST_CODE, it then overwrites that with context.getString(R.string.app_name). So non-share alarms pay for a translation lookup they never use. Anyone adding a new alarm type also has to know about this after-the-fact override instead of setting its own title.

My plan is to declare `title` before the switch, defaulting to the app name, much like `message` is declared there. The SHARE_ALARM_REQUEST_CODE case then sets its translated title, falling back to the same app name, next to its translated message. I prefer this to a separate switch or ternary on `code` at the end, because the other cases already group their per-alarm values inside the switch. Behaviour should stay the same. The share alarm shows the translated title, or the app name if there is no translation. Every other code shows the app name. Nothing is shown when `message` is null. A test should pin down the title passed to showNotification for the share code and for at least one other code, including the case where the share translation is missing.